AttractionPinMapper calls helpers through the unclear short names fq.c0_2 and qq.q_2. Someone reading it cannot tell which check or collection operation each call performs. The codebase is moving to the readable Kotlin runtime names. This mapper should do the same, so that the non-null check on attraction and the choice of the first award are clear from reading the code. Behaviour must not change.

Right now map() calls q_2.f(attraction, "attraction") and casts c0_2.e0(attraction.getAwards()) to AwardInfo. The names say nothing about intent. The other files being converted alongside this one use q_2.f with a parameter-name string and replace it with Intrinsics.checkNotNullParameter. That makes the first call here the same non-null parameter check. Going by the cast and by the comment that the arguments are positional, e0 is probably firstOrNull on the awards list, so the award slot gets null when there are no awards. I'll confirm that against the CollectionsKt mapping the sibling files use. I'm renaming rather than writing plain Java checks or awards.isEmpty() ? null : get(0) because the neighbouring files all go through the Kotlin runtime classes. Keeping the same calls keeps the exception type and the "attraction" message as they are.

Only the two imports and the two call sites change. The positional MiroVel argument order stays exactly as it is. A test should map an attraction with an empty awards list and check that the award slot is null. It should map one with several awards and check that the first one is used. It should also check that passing null throws with the "attraction" parameter name.